When two Go projects carry different imports settings in their go.imports.xml, the IDE warns "Obsolete imports code style settings detected", but only along the interactive path where a project is opened, an import is pasted and imports are optimized. Running the headless "apply" launch action against a file in a second project with differing settings shows no such notice, so a user can quietly get code style from the wrong project. The "apply" run should report the same notification when a project's settings conflict with the ones already taken, and stay silent when they match.

Today the test class covers only the interactive case. pasteImportAndOptimize writes .idea/go.imports.xml with optimizeImportsOnTheFly set to the given value, opens the project through ProjectManager, pastes an import and optimizes. The existing test shows that the second project, whose settings differ, has its "os" import kept and that the notification text comes out when captured through Printed.by. Nothing checks what happens when the IDE is driven through launch with the "apply" action. The settings-conflict detection probably runs only when a project opens in the usual way or when an optimize-imports pass fires, and the apply route probably skips it. That needs checking in the other files I am changing.

For the test I split the project setup out of pasteImportAndOptimize into a helper called project that writes the settings file and returns the directory. The new test can then build a project without opening it interactively, and pasteImportAndOptimize calls the same helper, so the setup cannot drift between the two tests. I also pull the long notification string into a constant, NOTIFICATION, since both tests compare against it.

The new test loops over true and then false. For each value it creates a project in its own subdirectory with a tiny main.go containing "var x = 1 + 2" and launches apply at position 3:9 with the "Flip '+'" intention. Order matters here. The first run, with true, sets the IDE-wide code style and must not print the notification. The second run, with false, differs from that and must print it. Asserting equality with the negation of onTheFly checks both the presence and the absence, so a notice that always fires fails as well as one that never fires. The production fix belongs in the apply launch path, so that it runs the same settings-conflict check as a normal project open.